The two product-metadata response handlers in the product manager hold each parsed book record in a local called `obj`. That name says nothing about what the value is. These methods spawn background threads that restamp the record's download time, copy it into the in-memory dictionaries and write it to the database, so a reader has to trace back to the factory call to learn what is being passed around. I want the local renamed so it plainly reads as book data in both handlers. Behaviour must stay exactly the same.

Two methods are involved. `parseProductMetaDataUpdateResponse` walks `response.productDetail` and builds a `BookData` for each index with `HomePresenter.getBookDataFromResponse`. If `AppUtil.isObjectEmpty` says the record is not empty, it starts a thread. That thread sets `downloadedTimeStamp` to the current time. It copies the timestamp into `AppConstants.bookDataDictionary` and `exploreSearchDataDictionary` when either contains the `bookID`. It then calls `DBConstants.dbHelper.updateProduct(obj, true)`. A second thread hands the same object to `SqliteHandler.updateProductMetaData`. The second method does the same with `getExploreSearchDataFromResponse`, but only runs the DB update and the `SqliteHandler` call. In both, the generic `obj` hides what the threads are working on.

I am limiting this to a rename of the local in both methods, to `BD`, and to every use of it inside the anonymous `Thread` bodies. The two methods look alike enough that pulling out a shared helper is tempting. However, their thread bodies differ in whether the timestamp and dictionaries are touched. That would take a behavioural review, and I want a change that cannot alter what runs. An all-caps local is unusual for Java naming. I still want both methods to use one short name that reads as book data, and `BD` does that.

The variable must stay `final`, because the anonymous `Thread` subclasses capture it. Every reference inside `run()` has to move to the new name, or the code will not compile. I also need to make sure the new name does not collide with or shadow anything. That means checking for a field or constant named `BD` in the class or in its interfaces, `ResponseCodes` and `WebServiceListener`. `Thread` itself has no member by that name. The surrounding code continues to reference `mActivity`, `response` and `x` exactly as it does now. Nothing outside these two methods refers to the local, so no other file needs to change.

A test cannot see a local variable name, so what matters is that behaviour is pinned. After `parseProductMetaDataUpdateResponse` handles a response whose book ID is already in both dictionaries, both dictionary entries should carry the same `downloadedTimeStamp` as the record passed to `updateProduct`. That record should also be the one given to `updateProductMetaData`. For the explore-search handler, the parsed record should reach both persistence calls unchanged. If tests like these pass before and after the rename, the rename is correct.